The view-binding classes wrap every findRequiredViewAsType call in a redundant explicit cast, even though the call already returns the requested type. The adapter does the same with getSnapshot. These casts clutter the code and draw redundant-cast warnings. Clean them up with no change in behaviour.

FriendsActivity_ViewBinding assigns mRecyclerFriends and mToolbar from Utils.findRequiredViewAsType, passing RecyclerView.class and Toolbar.class. It then casts each result to the same type again. That helper probably returns the type given by its Class argument, so the cast does nothing at run time and only adds noise and a lint warning. I want to drop the casts and keep the call, its view id and its message text as they are, so a missing view still fails the same way. I am not switching to findRequiredView with a manual cast, because that would lose the typed lookup.

The same pattern appears in FriendActivity_ViewBinding for mTabLayout, mToolbar and mPager, and in FriendsAdapter$FriendViewHolder_ViewBinding for the two text views. FriendsAdapter also casts getSnapshots().getSnapshot(i) to DataSnapshot, which looks redundant too, though I should confirm its return type before removing that cast. The SharedByFriendFragment_ViewBinding comment needs a small wording fix. A build with no new warnings, plus the existing screens inflating as before, covers it.